On the Zelle activity screens, a single failed load breaks the lists for good. If fetching payments, invoices or a payment's details fails once, later refreshes never reach the screen, even after the network recovers. The only fix is restarting the app. Separately, a malformed error body from the server can crash the error-handling path instead of being ignored. Users should be able to pull to refresh or come back to a screen after a failure and see fresh data. A bad error payload should be logged and tolerated, not fatal.

Right now the repository exposes five `SwipeEventSubject` instances as `val`s: in-progress, scheduled, history, invoices and payment details. When the payments request fails, `onError` is pushed into the three payment subjects. Invoice failures go to `invoicesSubject`, and payment-detail failures go to `paymentDetailsSubject` when it has observers. An Rx subject that has received an error is terminated. Every later `onNext` is dropped, and anyone who subscribes again just gets the error replayed. Since these are `val`s living in an injected repository, one error poisons them for the rest of the process.

The simplest fix is to swap in a fresh subject right after sending the error. To do that, the fields become `var` with a `private set`, so callers can still read them but only the repository can reassign them. Each error path emits on the old instance first and then replaces it, so current observers still see the failure. Other options are wrapping errors as values inside `onNext`, or building the subject per subscription. Either would mean changing the subject's element type and every consumer. Replacing the subject keeps the existing contract. I'll add a comment on the fields explaining why they are reassignable.

The catch is that subscribers hold a reference to the old subject. They only pick up the new one when they read the property again. I'm counting on the screens re-subscribing on their next start. That is probably how they work, but it still needs a check that no one caches the subject in a field or subscribes only once in a long-lived scope. For payment details I replace the subject only inside the `hasObservers()` branch. If nobody is observing, no error is sent, so the subject stays usable anyway. In the payments error path all three subjects are replaced together, because all three got the same error.

Separately, the code that parses an error body catches `IOException` but not Gson's `JsonParseException`. Malformed JSON therefore escapes as a runtime exception. I'll catch `JsonParseException` too, log it, and return null the same way, which needs the import. Tests should check three things. After a simulated failure, the property returns a different, non-terminated subject, and a new subscriber gets later emissions. Existing observers still receive the error. Malformed error JSON yields null instead of throwing.